The shared list-row holder used by the channel list, the kind list and the live screen's click handlers has two fields with vague positional names, firstImgV and firstTextV. Readers cannot tell from them that one is the play-tag icon and the other holds the row's name text. They should be renamed to say what they hold, with no change in behaviour.

ViewHolder has four fields, including firstImgV and firstTextV. ChalAdapter fills them from R.id.imgPlayTag and R.id.channelName. KindAdapter fills only the text field, from R.id.kind_name. LiveAct reads the text field in its onItemClick handlers to get the clicked row's name, which it passes to setCurName, and it hides the image field after a decoder change or a replay. So the image field is always the play-tag marker, and the text field is always the row's name, whether that is a channel or a kind. The channel fields beside them, channelNumber and channelImg, already say what they hold. I'm going with playTag and nameText. I'm not using something channel-specific, because KindAdapter puts kind names in the same field.

This is a pure rename across the holder, both adapters and LiveAct. Every reference has to move together, or the build breaks. I'll search the project for any other user of the old names, since there may be more holder users elsewhere. No logic changes: the visibility toggle against curName and the stringBuilder reset stay as they are. There is no behaviour to test beyond a clean compile, and perhaps a quick check that clicking a channel still marks the row with the play tag.